The play screen hard-codes the number 5 in two different senses. It is the count of board rows used when a bought zombie spawns on a random row, and it is the number of cars that must pass in the win and lose checks. If the board layout or the car count ever changes, zombies could spawn on rows that don't exist, or a level could never be won or lost correctly. These values should follow the game's real row and car counts so spawning and win/lose stay consistent.

Right now each of the eight shop purchase branches spawns its zombie type with `new Random().nextInt(5)`. The start-of-lose timer check compares `countCarPass < 5`, and so does the `load_red.check` lose check. The win check fires on `countCarPass == 5`. These literals happen to match today's layout but carry no link to it. The same 5 also means two unrelated things, rows and cars, so a reader can't tell which is which. Other parts of the codebase are getting the same cleanup, for example the level loop bound and the bullet and zombie type numbers, so this fits that pass.

For spawning I'll draw the row from the shared row constant so the range always matches the board. For the car logic I'll compare against `countCar`, which is probably the value that also sizes and drives the `car` loop. That way "all cars passed" means exactly the cars that exist. Using one name per meaning is better than keeping a single local 5, because rows and cars could diverge. The lose checks keep their structure, including the `countCarPass >= 0` bound. The comment notes that a win sets `countCarPass` to 100 to block a later lose, and that only keeps working while `countCar` stays below 100, which is worth noting. The comments still say "0 to 4" and "five cars", so they stay accurate only while those values are 5.

A test should check that with the current five rows and cars, behaviour is unchanged. Each purchase should spawn on a row in the range 0 to ROW−1. The win should fire exactly when `countCarPass` reaches `countCar`, and a lose should still register while fewer cars have passed but not after a win.